DeviceInfoHandler checks for the literal 19 to decide when to hide the alarm alert, while the activity already has a named constant for that message code. The handler should key off the activity's single definition so the two cannot silently drift apart.

In handleMessage, DeviceInfoHandler compares msg.what against a bare 19 and, on a match, sets activity.alertLayout to GONE and returns early. DeviceInfoActivity_2 defines REMOVE_ALARM_ALERT = 19 as a private static final field, which is probably what it posts when it wants the alert dismissed. Because the field is private, the handler cannot reference it and repeats the number. If someone later renumbers the constant, the alert will simply stop hiding, with no error anywhere.

Rather than adding a second constant in the handler, I am loosening the field to package-private so the handler, which sits alongside the activity and already reaches activity.alertLayout, can use DeviceInfoActivity_2.REMOVE_ALARM_ALERT directly. I am also updating the class comment to name it. Behaviour is unchanged because the value stays 19, but it is worth checking whether any other message code (1 to 5) could ever collide with it. A test should post REMOVE_ALARM_ALERT and assert that alertLayout becomes GONE and that no other branch runs.